In LocationSettingsController, the cast of the settings-check result in onSettingsChecked spells out the fully qualified name of LocationSettingsResponse inline. The other Play Services location types in this file are imported. The cast should read the same way, for consistency and readability, with no change in behaviour.

Right now onSettingsChecked calls task.getResult(ApiException::class.java) and casts the result to the fully qualified com.google.android.gms.location.LocationSettingsResponse?. It then reads locationSettingsStates?.isLocationUsable and passes a non-null value to subscriber?.onSuccess. LocationRequest, LocationServices, LocationSettingsRequest and Priority from the same package are already imported. So the long inline name is the odd one out and makes the line harder to read.

I'll add an import for LocationSettingsResponse next to LocationSettingsRequest and shorten the cast to the simple name. The cast stays nullable and the rest of the method stays as it is, so the behaviour is identical. The import needs a quick check that nothing else in the file uses the simple name LocationSettingsResponse for something different. The existing imports don't suggest that. No other file needs touching. A test would only need to confirm that a successful task still reports isLocationUsable through onSuccess, which existing coverage probably already does.